The exchange test checks that the "最少 1000 金币 起兑换" message appears after tapping tv_sure, then goes on. It never checks that this message's dialog can be dismissed. A user who sees the notice must be able to close it with its "确认" button. The test should cover that.

Right now ExchangeAtosJobTest taps tv_sure and only asserts that the minimum-amount text shows. Nothing checks that the dialog carrying it has a working confirm button, so a dialog that gets stuck open would pass. I want the test to find the tv_confirm view through host.find. Then it should pick out which of StartHost.showingDialogs() actually holds that view, by looking it up in each dialog's decor view by id and comparing identity. Without that match I might grab some unrelated dialog.

The test should assert that the button reads "确认" and tap it through the host. Then it should assert that this particular dialog is no longer showing. The later check that "1000" is offered stays as it is. It probably also benefits from the dialog being gone. Other tests are getting updated expected texts at the same time, but they don't affect this file.